NovelLog and ResourceUtils are each imported from several different packages across the novel/ad code. In this ad video overlay they come from impl.common.novel paths. Every caller should use the single shared logging and resource utility so there is one implementation to maintain.

This overlay currently imports NovelLog from impl.common.novel.base.log and ResourceUtils from impl.common.novel.util.res. Other files in the same area pull classes with the same simple names from a scattered set of packages. Examples are novel.log, sdk.core.novel.log.util, app.novel.reader, reader.core.lib.util.ui and app.common.util. The project is consolidating these onto app.novel.NovelLog and app.browser.sailor.adapter.ResourceUtils. The related files also move AdSdkManager, NovelUtils, NovelNavigator and AppRuntime to single locations.

For this file only the two import lines need to change. The simple names stay the same, so call sites should resolve without edits. That only holds if the target classes expose the same static methods and signatures this overlay uses. I still need to check that for the overlay's actual logging and resource calls, such as drawable or string lookups. Keeping old wrapper classes would leave the duplication in place, so I am repointing the imports instead.

A compile of the module is the main check. A quick run of the ad video overlay should confirm that resources still load and that logging still works.